The game screen has several small robustness bugs. Elapsed and total times shown as minutes and seconds are wrong on devices in time zones with a half-hour offset. Re-initialising the equalizer stacks a second view on top of the old one. MIDI file streams opened from disk are never closed. Shared recording file names use milliseconds where seconds are meant. Granting the microphone permission before any engine exists crashes the screen instead of starting the song. A failed Firebase download-URL lookup is handled as if it had worked. All of these should behave correctly, without crashes or leaks.

TIME_FORMATTER is a static SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats song positions and durations as if they were Dates. Because it uses the device's default time zone, an offset that is not a whole number of hours shifts the minutes. A half-hour zone shows 0:00 as 30:00. Pinning the formatter to UTC in a static initializer fixes this at one point and leaves every caller as it is. I could switch to manual minute and second arithmetic instead, but that means touching each call site.

initEqualizer builds a new EqualizerView and adds it to binding.equalizer on the UI thread. It never removes the view it replaces. Its comment says it may run from the Firebase callback, so it can run more than once, and views pile up. I keep a local reference to the previous view before overwriting the field, then remove it inside the same runOnUiThread block just before the add. Doing the removal on the UI thread matters. Capturing the old reference in a final local matters too, because the field has already changed by the time the runnable runs.

Both MIDI loading paths build a VbMidiFile from a new FileInputStream and never close it. One path keeps the stream in a local variable. The other creates it inline inside a ternary. I move both into a small static helper that opens the stream, constructs the file, and closes the stream in a finally block. Close throws IOException, so both catch blocks widen from FileNotFoundException to IOException. The logging stays the same. The base64 branch still uses the string constructor.

In uploadFile the name pattern "HH-mm-SS" uses milliseconds where seconds are meant, so it becomes "HH-mm-ss". The call to getReferenceFromUrl(midiPath).getDownloadUrl() goes straight into building an engine listener inside addOnCompleteListener. It never checks task.isSuccessful(), so a failed lookup probably falls through to reading a result that is not there. I log and return early in that case. Whatever retry or message the user should see still needs a look.

The permission flow is the real crash. onRequestPermissionsResult for request code 0 always calls resetEngineWithNewMidiFile. The parameterised version reads engine.getProgressInMs() before its own null check. On a first-run grant no engine exists yet, so this throws a NullPointerException. I make the handler call initSongEngine when engine is null and keep the reset path when an engine exists. I also put a null guard at the top of the full reset method, so any other caller that arrives early returns instead of crashing. The later engine null check inside that method becomes redundant but does no harm. I should check that initSongEngine does not ask for permission again in a way that loops.

Tests should pin down several things. Formatting 0 ms with TIME_FORMATTER should give "00:00" under a +05:30 default zone. Calling initEqualizer twice should leave exactly one child in binding.equalizer. The upload file name should end in seconds within the range 00 to 59. A permission grant with a null engine should start the song rather than throw. A failed download-URL task should leave the activity alive. The stream closing is hard to check directly. I could at least confirm that both loading paths still parse a known MIDI file.